The cached feed storage is being reworked so that each feed type keeps its own ordered post list and paging cursor. The user's video list has to keep working against it. It should still restore the stored cursor when on wifi and clear only its own cached list on refresh, without touching other feeds' caches or the stored posts' like state.

UserVideoFragment currently calls DatabaseManager's getCursor and clearPostList with USER_VIDEO_FEED, and takes its pull-to-refresh header from ImageUtils.getRefreshHeaderView. The rebuilt DatabaseManager exposes loadCursor(type), which reads NEXT_CURSOR by type and returns null when nothing is stored. It also exposes clearPosts(type), which deletes only that type's POST_LIST rows. The LOCAL_POST rows stay, so likes and per-user lookups still resolve. I am moving the fragment to these names rather than keeping the old ones as aliases, so the database has one vocabulary. FavoritesVideoFragment is moving the same way. The header helper is now createHeaderView. Why it was renamed is unclear to me, and I still need to check that ImageUtils provides it.

One edge case matters. On wifi, nextCursor is overwritten with whatever loadCursor returns, which can be null if USER_VIDEO_FEED never saved a cursor. I need to confirm that requestFeeds treats null as "start from the first page". Off wifi the current value is kept, and that does not change. A test should save posts under USER_VIDEO_FEED and another type, then clear USER_VIDEO_FEED. It should check that only that list empties, that the other type still loads, and that an unsaved type's cursor reads as null.